The ActionInvoker's confirm-dialog case currently calls the dialog through a generic composables holder in app.ui3. The dialog should be reachable through its own, clearly named entry point so the call site reads as what it is. Its arguments and behavior should stay the same.

Today ActionInvoker, in the case that receives Composer and changed arguments, calls confirmDialog on AppComposablesKt. It passes the label, the state cast to String, enabled, onAction, content cast to Function1, the composer and the updated changed flags. The dialog now sits in its own app.ui3 source. That dialog is an AlertDialog whose confirm button carries the title as its text. The AppComposablesKt reference therefore points at the wrong holder. The fix is to switch the import and the call to ConfirmDialogKt.confirmDialog and leave the argument order and casts exactly as they are.

I am not reshaping the call to match the Kotlin signature more loosely. The composer and changed-flag arguments have to stay, and this invoker otherwise only forwards its captured fields. Other wrapper classes are getting the same kind of retargeting, so I follow that pattern. I still need to check whether anything else imports AppComposablesKt.confirmDialog. A test should render ActionInvoker's confirm case and confirm the dialog shows the title and message and fires the callback.